In the product filter bottom sheet, picking an option for a filter item does nothing. The callback only indexes into the list of filters and throws the result away. The chosen option is never stored and the row is not refreshed. The selection needs to stick and show up in the list so filtering reflects what the user picked.

Right now SubItemFilterableProductItem holds defaultItem as a final int, so it is set once from the constructor and never changes. In FilterProductsBottomSheetFragment, the option dialog's callback evaluates filteringItems[targetItem.items.indexOf(it)], which looks up a filter, not an option, and discards it. The pick is lost. I want defaultItem to be the currently picked option, so I make it mutable and give it a setter. The callback then writes the index of the chosen string into targetItem.defaultItem and calls notifyItemChanged(i) so only that row rebinds. That is cheaper than notifyDataSetChanged and keeps scroll state.

One edge case: if the string is not in items, indexOf returns -1, and the adapter's bind code probably needs checking for that value. Because name and defaultItem both still feed equals and hashCode, changing the picked option changes the object's identity. Anything that keys items in a set or map needs a look, and I will update the constructor comment to say so. A test should confirm that picking an option updates defaultItem to the right index and that the row shows the new selection.